Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Pages then drive stale or duplicate tab-strip updates. Each call should leave exactly one internal listener, on the current pager only.

Right now setViewPager creates a fresh InternalPageListener on every call with a non-null pager and adds it to the new pager. It never detaches anything from the pager it held before. Rebinding to the same pager stacks up listeners, so every scroll or selection event is handled several times. Switching to a new pager leaves the old one still pushing updates into our tab strip, which now shows tabs for a different adapter. Passing null clears the field but leaves the old listener attached.

I'll keep one listener instance in a final field so I have a reference to remove. Before reassigning viewPager, if it is non-null, I call removeOnPageChangeListener with that instance, then add the same instance to the new pager. Reusing the instance is fine because it carries no per-pager state beyond what it reads through the fields, though I should check its body to confirm that. A test should call setViewPager twice with the same pager and check the listener fires once per event. It should also check that a previous pager no longer changes the strip after being replaced or cleared with null.